The mapper classes import RxJava's Function interface under the alias "Converter". The alias hides which interface the mappers really implement, and it is applied the same way in many mapping files. Each mapper should declare the RxJava Function type directly, so the code reads plainly and matches the library's own name.

Right now ListingResultsMapper imports io.reactivex.functions.Function under the name Converter and implements Converter<Any, Any?>. Its apply takes Any, casts it to the REST ListingResults, and returns the core ListingResults. The alias changes nothing at runtime. The problem is readability: anyone reading the class has to check the import to learn that Converter is RxJava's Function and not a project type. I'll drop the alias, import Function directly, and implement Function<Any, Any?>. The type parameters stay the same and so does the apply override.

The same alias is used throughout the mapping package, in AliasMapper, AgencyMapper, NotificationResultMapper and others, so I'll update them all together. That way the name doesn't differ from one file to the next. One thing to check: Kotlin already has kotlin.Function. An explicit import takes precedence, so it should resolve to the RxJava interface, but I want the compiler to confirm this in each file. I also need to check for any file that declares its own Converter type and would now clash. No behaviour changes, so the existing mapper tests only need to compile and pass. It would still be worth one check that each mapper can be passed to Observable.map.